In the Marker level object, parameter names are misleading. The drawing methods call their Graphics argument `localGraphics`, while the rest of the code is moving toward a shorter conventional name. Worse, `setLevel` takes an argument called `index` that is actually passed to `updateTimer` as elapsed time. This makes the per-frame update look like a level-selection call. Rename these parameters so they say what they hold, with no change in behaviour.

Right now `paint` and `paintShadow` take a `Graphics localGraphics` and pass it straight to `MainCanvas.getInstance().drawSpriteFrame`. One draws frame 7 while `state == 0`, the other draws frame `8 + variant` while `state == 1`. The name `localGraphics` adds nothing, so I'll use `g`, the plain name for a Graphics context. The bigger problem is `setLevel(int index)`. Its only visible use of the argument is as the second parameter to `updateTimer(8 + variant, index)`. That result decides whether `startTransition(8 + variant, 0x800, 1)` fires and the marker moves to state 3. Feeding an index into a timer update makes no sense, so the value is probably the frame's elapsed time, and `deltaTime` fits that.

I'm renaming only parameters, not methods. `setLevel` is probably declared by `LevelObject` and called from elsewhere, so renaming the method itself would spread the change beyond this file. That is worth doing later once I've checked its callers. Java binds parameters by position, so no caller or interface declaration needs to change. I still need to confirm nothing else in the method body refers to the old names, or it won't compile. Behaviour stays identical: same states, same frames, same timer ids. A compile plus a quick check that markers still animate into state 3 is enough. No new test is needed beyond existing coverage.